The server message handler for the Xi To game mode has the generic name ServerMessageHandler2, which says nothing about its purpose and is easy to mix up with the other numbered handlers. It should carry a descriptive name, so that readers can tell which game's messages it processes.

At startup, GameCanvas wires several handlers to the GameClient singleton: MessageHandler, ServerMessageHandler3, ServerMessageHandler, ServerMessageHandler2 and GameMessageHandler. In GameClient, the case 2 branch applies card size 0, installs ServerMessageHandler2's instance as the MessageHandler fallback, and creates a GameTable. That class appears to handle Xi To messages. Its numbered name hides this, and it sits next to ServerMessageHandler and ServerMessageHandler3. I am renaming it to XiToMessageHandler. This is a pure rename: the setHandler and getInstance calls and their order stay the same.

The class itself, its file name and every reference have to change together. That means the import and setHandler call in GameCanvas, the setFallback call in GameClient, and anything else in the project that still names the old class, which I need to search for. I'm renaming only this one handler and leaving the other numbered ones for now. A compile plus a quick Xi To game session should confirm that its messages still reach the handler.